Many of the application's wizard-style dialogs build their FormLayout from the same long column-specification string, pasted by hand into each one. Changing the shared column layout means hunting down every copy, and a missed or mistyped copy makes one dialog misalign with the rest. The dialogs should take their column layout from one shared definition, so the appearance stays consistent and can be adjusted in one place.

In this dialog, drawCompressedGUI and both branches of the expanded view (the branch for null or empty headers and the branch that builds the header list) each call new FormLayout with the identical literal "left:pref,15dlu,left:[70dlu,pref],3dlu,[50dlu,pref],3dlu,center:[70dlu,pref],3dlu". The same literal is repeated across many other dialogs too. The class already implements DesignConstants, and so do the sibling dialogs. I'll add a WELCOME_DIALOG_COLUMNS constant there with exactly this string and have every call site read it. That approach beats a helper that returns a FormLayout, because the row specs really do vary. Here they are "pref,1dlu, pref" or the seven-row form written without a space before each 1dlu, and elsewhere they have extra 7dlu or [10dlu,pref] rows.

Only the columns get shared in this file. Some other dialogs use exactly "pref, 1dlu, pref, 1dlu, pref, 1dlu, pref", and they can take a matching WELCOME_DIALOG_ROWS constant. The row strings in this file differ in spacing or length, so I'll leave them literal to avoid any chance of a behaviour change. Every dialog that implements DesignConstants can use the constant directly. Any dialog that doesn't implement it still needs a check before it can use the name unqualified. The constant's value must match the old literal character for character, since cc.xyw spans like (1, 1, 5) depend on the column count. A quick test can check that the constant parses to eight columns and that the compressed and expanded panels lay out as they did before.